Two home-screen tests each launch HomeActivity for a single deep-link query: one checks that `upgrade=true` shows the update dialog, the other that `open=true` and `jump=<url>` start the support share and the URL view. They should become one test that sends all three queries in a single link. That trims a launch from a suite being slimmed, and it shows the queries still work together.

At present, one test opens HomeActivity with `fast://home?upgrade=true`, idles, and checks that the latest dialog is showing with the title "Version 28". A separate test registers resolvers for an ACTION_VIEW of the URL and an ACTION_SEND of text/plain. It opens with `open=true&jump=$url`, drains `nextStartedActivity`, and compares the action and data pairs as a set. Each launch costs time. Related tests elsewhere are being pruned too, so I fold these two into one launch using `upgrade=true&open=true&jump=$url`.

The real risk in combining them is that the update dialog could block or delay the support and jump starts, or the reverse. So the merged test keeps both sets of assertions. It calls `resolves` for both intents before opening, idles, and asserts the dialog is showing with the "Version 28" title. Then it drains the started activities and checks they are exactly ACTION_SEND with null data and ACTION_VIEW with the URL. I keep the set comparison because the start order is probably not guaranteed. The other tests in the class stay as they are.